Logging in fails, or sends the wrong credentials, when a username or password contains characters such as '&', '+', '=' or spaces. The two values are pasted into the form body as raw text, so those characters change what the server receives. Both fields should arrive exactly as typed, including non-ASCII text. Separately, a successful login currently copies the account password and the transaction password from the server reply into the app's stored preferences. Those two values should no longer be written there.

Right now doInBackground in LoginAsync builds the body by joining "username=", the raw first argument, "&password=" and the raw second argument, then passes it to ExtractfromReply.performPost. performPost takes a finished body string, so whatever the user types is read as form syntax. A '+' becomes a space, an '&' starts a new field, and an '=' splits a key from its value. Once the reply comes back, onPostExecute writes almost every field of the returned object into SharedPreferences, including "Password" and "TransactionPassword", even though the typed password is already kept in StaticDatas.loginPassword for the session.

I could make performPost encode things itself. But it gets one joined string, so it cannot tell separators from data, and changing it would touch every caller. Instead I encode each value where the body is built. I am adding the same small private formValue helper to other activities that post form bodies, so this one follows that pattern rather than introducing a shared utility in the middle of the change. The helper runs URLEncoder.encode with UTF-8 on String.valueOf(value). A null therefore goes out as the text "null", as it did before. If UTF-8 is somehow unsupported, the helper falls back to the raw text.

Beyond the encoding, I am removing the two editor.putString calls for "password" and "transactionpassword". Any code that reads those preference keys back will now get nothing, so every reader of them still needs checking before this lands. A test should log in with usernames and passwords containing '&', '+', '=', spaces and non-ASCII characters and check that the server receives them unchanged. It should also confirm that after login the preferences no longer hold either key, while the other fields are still saved.